The delegate-trade screens no longer compile against the current shared base classes. The header component, the title config, the base activity and the table row and table layout types have renamed their members. Screens such as the preferred-stock quote-transfer menu (titled 优先股报价转让) still use the old names for refreshing the header's look, setting the title text and navigating to the next screen with a bundle. These screens should build again and behave exactly as before: the same title, the same theme refresh, and the same target screens receiving the same extras.

The menu overrides changeLookFace, calls super and then header.changeLookFace() to repaint the header. In createTitleObj it sets title.style to 40, assigns the title string to title.text and registers itself as listener. Its click handler compares the key with string resources for DJMR, DJMC, CJQRMR, CJQRMC, HBCJQRMR and HBCJQRMC. For each match it fills a Bundle with screenId 2 to 7, plus id_Mark, mark_type, name_Mark and bjs_type where those apply, and calls this.startActivity(Class, Bundle). The shared API now exposes refreshLookFace() on DzhHeader, a title field on TitleConfig, and startScreen(Class, Bundle) on the delegate base activity. The old names no longer resolve, so this file and its siblings break.

The fix is a pure rename at each call site: header.refreshLookFace(), title.title, and this.startScreen(...) for all six branches. I could add deprecated forwarding methods under the old names in the base classes instead. But the sibling screens (ThreeTradeMenu, ThreeMarketTableNew, XwrJyxys, MarginContractExtensionRuleScreen) are moving to the new names too, so keeping aliases would only leave two vocabularies around. Other files in the project use row.values, tableLayout.stopLoading and header.create, which become data, finishLoading and setup. None of those appear here, but I should probably search the rest of the project for leftover old names.

Bundle contents, screenIds, the bjsType flag and the if/else ordering stay untouched, and so does the style value 40. There is also a trap: the Android framework's own startActivity has overloads, so a stray unrenamed call might still compile against a different overload rather than fail loudly. A check should confirm that each menu key opens the expected screen with the expected screenId and bjs_type, and that the header shows the title and repaints when the look changes.